When the splash animator jumps straight to its end, for example by setting its fraction to 1, `SplashAnimatorListener` does not stop it and the animator stays started. The animator should stop however the update is reached, so the splash screen ends reliably instead of hanging on a running animation.

In the update handler, the try block subscribes the subscriber through `onSubscribe.a(subscriber)` and then returns at once. The fallback in the catch passes the error on with `subscriber.c(error)` and also returns. Because of these early returns, any code after the try/catch never runs on either path. That code is probably where the animator is checked and cancelled, which would explain why a jump to fraction 1 leaves `isStarted()` true. I could copy the cancel logic in front of each return, but that puts the same step in two places that can drift apart. Dropping the two returns lets both paths fall through to the shared code that follows.

The rethrow of `f.k.d_2` still exits early. I still need to check what the `secondError` branch does and whether it should also reach the later code. A test should build the listener on a fresh animator, start it, jump to fraction 1 and assert that it is no longer started. The existing 95-percent test should keep passing.